The constructors of PageRotateRunnable use parameter names like paramActivityPrizeCenter and paramByte, which say nothing about their purpose. This makes the class harder to read and maintain. The parameters should have clear names, and the behaviour should stay exactly the same.

PageRotateRunnable has a private constructor that stores an ActivityPrizeCenter in the final field prizeCenter. A package-visible overload takes that same object plus a byte and delegates to it. The byte is never read. Both constructors name their center parameter paramActivityPrizeCenter, the overload names its byte paramByte, and the assignment reads awkwardly against a field already called prizeCenter. I'm renaming the center parameter to prizeCenter in both constructors. Since the field is assigned through this.prizeCenter, the shadowing is harmless.

I'm renaming the byte to unused so it's obvious it carries no data and only selects the package-visible overload. I'm keeping the overload and its signature rather than folding it away, because callers elsewhere in the package probably construct the runnable through it. Callers pass arguments by position, so nothing outside the class needs to change. The rename affects neither signatures nor behaviour, so no new test is needed. Existing behaviour, where construction keeps the given center in prizeCenter, stays as it is.